The suspend lambda in StorageExplorerActivity that toggles edit mode is hard to read. It stores the incoming boolean in a field called Z$0, then copies it into a local called z8. That boolean is the edit-mode flag, and it decides how the adapter is switched and whether the top and bottom edit action bars are shown. Anyone maintaining this has to work out what those opaque names mean. The field should have a name that says it is the edit-mode flag, and the code should behave exactly as it does now.

Today EditModeToggle receives a Boolean in create, unboxes it and writes it to the public field Z$0. invokeSuspend first calls throwOnFailure and then copies Z$0 into a local z8. That local drives three things. It decides the branch that touches storageExplorerActivity.adapter. It is passed to util.ShortCutViewsKt.selectAll for editActionBarBottom, and again for editActionBarTop. An existing comment says the bars are toggled even when the adapter mode did not change, so both calls have to keep using the same value as the branch. The only problem is the names. Z$0 and z8 say nothing about what the value is, so the comment and the code are harder to match up than they should be.

I'm renaming the field to editMode and dropping the local, so invokeSuspend reads the field directly. I could instead keep the field as it is and only rename the local. That would still leave the meaningless name in create, where the value is written, and every reader would keep having to trace the copy. Renaming the field fixes both places at once. The local earned nothing, because no code between the read and its uses assigns the field.

I checked whether dropping the local could change behaviour. Each coroutine instance comes from create with its own field, and invokeSuspend here has no suspension point. Reading the field three times therefore gives the same value as reading it once. The field is public, so I should check whether anything outside this class reads or writes Z$0 by name. I'm applying the same renaming to the sibling EditBarVisibility lambda in BaseExplorerEditableActivity, which uses the same flag pattern. FileLoader's L$0 is becoming input, so the naming stays consistent across these classes.

There is no new behaviour, so a test only needs to pin down the existing contract. Invoking the lambda with true should put the adapter into edit mode and make both edit bars visible. Invoking it with false should reverse all three. Calling it twice with the same value should still leave the bars matching that value, which covers the case where the adapter mode does not change.